The base class for the delegated login screens no longer fits the rest of the app. Its sibling screens and the delegating host now use the greenrobot event bus and the access checker from its new package, but this class still uses the old in-house bus, its error event and the old access-checker location. The host also needs to mark a delegate as active and drive its resume and stop steps. On resume the time-on-screen clock should start and the banner refresh; on stop the screen should leave the bus.

Right now the class imports EventBus, Subscribe and ErrorEvent from app.eventbus, and AccessChecker from app.settings. Its onEvent(ErrorEvent) handler reads event.throwable and otherwise does nothing; it exists only to take the error off the bus for this screen. The login files around it already import org.greenrobot.eventbus, and the scanner screen imports access.AccessChecker. The delegating host already writes activity.active = true and reads activity.activity, so this base class has to expose an active field. I move the imports to greenrobot and to access.AccessChecker. The error subscription becomes onEvent(SubscriberExceptionEvent), which greenrobot posts when a subscriber throws. That event also has a public throwable field, so the body stays as it is. Keeping a public @Subscribe method also matters, because greenrobot refuses to register a class that has none.

I add public fields active, activityName (defaulting to TAG) and startTime, with lifecycle hooks for the host. onResume records SystemClock.elapsedRealtime(), which keeps counting across wall-clock changes, so the duration the host reports on pause stays correct. It then calls refreshBanner. onStop calls unregisterFromBus, pairing with the host's registration in onStart. I put these in the base class rather than copying the logic into each host so every delegate behaves the same. I still need to check that the SystemClock import is present and that unregisterFromBus copes with a subscriber that was never registered.

A test should check that onResume sets startTime and refreshes the banner. It should check that onStop leaves the screen unsubscribed. It should also check that a posted SubscriberExceptionEvent reaches this handler without throwing.